The timeline helpers no longer line up with the rest of the app. They still refer to the old settings reader and its zoom and loop fields, the old layout result type, the old timeline load results and route marker fields, and they reset the metronome through a controller call that does not fit how audition works now. Because of this, timeline zoom and loop settings may not round-trip through the song's settings file, and loading a timeline may report missing files wrongly. Clearing, saving, reloading and laying out a timeline should all work against the current song data and playback code.

TimelineUtils is the glue between the playback view model and the stored timeline: it clears state, reads and writes two timeline settings, builds a page layout from a scanned image, loads timeline files into the view model, and re-times grid items from route markers. Today every one of those paths goes through names that the surrounding code has moved away from: DocumentHelper for the settings file and JSON map, TimelineSettings with zoom and loopEnabled, LayoutResult, TimelineError, RouteMarker start and end, and ScorePlaybackUtil.refresh. I am bringing the file in line with the current song data store, layout types and playback API instead of adding shims, because shims would leave two ways to read the same settings file.

The settings round trip is where I need to be most careful. The save path writes "timelineCursorEnabled" from vm.isPreviewing() and "timelineCaptureLen" from vm.getZoom(). So when I read back, zoom has to come from the capture length and the loop flag from the cursor-enabled value. Otherwise a saved value would land in the wrong place. Saving keeps its read-modify-write shape: the existing map is read, now through the cached reader, only those two keys are overwritten, and the map is written back. Other settings survive, and with a LinkedHashMap an existing key keeps its position. The early return on an empty song id stays, and zoom is still set only when the stored value differs, so an unchanged value causes no state change.

On playback, the old refresh call becomes setLoopEnabled. refreshFromFile passes the stored flag, and the reload path keeps passing true. When the timeline is cleared, I stop audition through DrumMetronome.defaultLock.get() instead of resetting a controller. In the layout step, LayoutResult becomes LineLayout, which also avoids sharing a name with Compose's measure result. Its width, height and line list fields stay the same, so the zero-size fallback when there is no image still makes the width check return the empty list. The page width and height still come from detection.pageWidth and pageHeight, rounded with Math.rint. The empty list and mutable state types come through names that are unclear on their own (nl0.P, c42), but they are what the rest of the code uses now.

In loadTimelineFiles, the successful value now sits in the result's timeline field, and it goes into vm.savedSnapshot instead of currentSegment. That is the field that probably holds the loaded timeline now, and I should confirm the readers of currentSegment agree. The error case is specifically TimelineMissingFiles, whose value goes into the page labels with a null segment. The EMPTY result still clears both. Any other result still stops early through the unclear no-branch helper, without touching the queue or the marks.

In the zoom step, each grid item is copied with the top and bottom of the route marker at the same index, in place of its start and end. The meaning is the same vertical extent, only under the marker's current field names.

A test should save with a known preview flag and zoom, then call refreshFromFile and check that the zoom comes back and the loop flag matches the saved cursor value. It should also check that unrelated keys in the settings file survive, and that an equal zoom does not write the state. For loading, I want one case for each result kind: ok fills savedSnapshot and clears the labels, empty clears both, and missing files sets the labels and nulls the snapshot. For layout, a null image should yield an empty list. For the zoom step, copied items should carry the marker's top and bottom.